In the add-account screen's error guide dialog, the button click handler names its parameter `data` and its local entry `data1`. These names are confusing, and `data` sits close to other `data` variables in the surrounding code. Rename them for clarity without changing behavior.

When a guide button is clicked inside `errorGuideDialog`, the handler builds a `GjjHomeEntryItemData` from the `ErrorGuideButton`. It copies the type, Android target URL, title and Android param, then calls `EntryNavigator.openEntry(getContext(), null, ...)`. The callback parameter is called `data` and the new object is `data1`. Inside nested anonymous classes that is easy to misread, and it invites shadowing of any outer `data`. I want to rename the parameter to `button` and the local to `entry`, so each name says what the object is.

This is a rename only. The same four setters get the same four getters, and the navigator call is unchanged. I'll keep the anonymous `GuideButtonClickListener<ErrorGuideButton>` rather than switching to a lambda, to keep the change minimal. There is nothing new for a test to check. At most, an existing check that clicking a guide button opens the entry with the mapped type, target, title and param should still pass.